The WeChat share method in the share popup builds its message with clumsy, prefixed local names: localWXWebpageObject, localWXMediaMessage and localReq. They make the code hard to read and do not match the names used in WeChat's own share examples. Rename these locals to short, conventional names. Along with this, tidy vague local names elsewhere, such as a boolean called flag that holds a pattern match result. Behaviour must not change at all: the same URL, title, description, thumbnail, transaction and scene choice must reach WeChat. The point is only to make the sharing code easier to follow and keep up.

This method first checks that WeChat is installed. If it is, it builds a WXWebpageObject whose webpageUrl is the invite page plus the weixin value, and wraps it in a WXMediaMessage. It sets a title, a long description and a thumbnail decoded from R.drawable.icon. Then it creates a SendMessageToWX.Req with a timestamp transaction and attaches the message. It picks WXSceneSession when flag is 0 and WXSceneTimeline otherwise, then calls api.sendReq. All of that works. The only problem is names like localWXWebpageObject and localReq, which add noise and read oddly next to the usual webpage, msg and req.

I will rename the three locals to webpage, msg and req and touch nothing else. The strings, the flag test, the odd spacing in SendMessageToWX. Req.WXSceneTimeline and the thumb variable all stay as they are. I won't reshape the method, for example by pulling message building into a helper or replacing the flag branch with a ternary. That would mix behaviour-neutral renaming with structural edits, and a pure rename is easy to check by reading. Each variable is method-local, so every use sits inside this block and no caller is affected. I still have to catch every reference, including the scene assignment in both branches and the final sendReq call.

The same cleanup goes into the lock screen activity. There the boolean flag holding pattern.equals(lockPattern) becomes matched, and the dialog text variable tag becomes msg. Both are local renames with the same behaviour. There is no real logic to test. A compile plus a manual share to a chat and to the timeline should confirm the same link and text still arrive.